Adding or importing a serial-comm entry in a project's EIB tree flags the IDE's main project as changed, not the project the entry was added to. With several TP projects open, the wrong project gets marked dirty, and the edited one may go unsaved. The change flag should land on the project that actually owns the edited EIB model.

Right now ProjectSerialCommNode, both when adding a serial comm and when importing one, casts OpenProjects.getDefault().getMainProject() to TPProject and calls setEibProjectChanged(true). The node already has the EIB Project it is editing (project, cast from eibReference), so the only problem is which TPProject gets the flag. If the main project is a different TP project, the wrong one is marked. If the main project is not a TPProject, or there is no main project, the cast or the call probably fails. I'll add NetbeansUtil.getTPProject(eibProject), which scans the open projects for a TPProject whose getEibProject() is that same model instance, and use it here and in SerialCommChildren, where the owner comes from sc.getProject().

One edge case: the helper returns null when no open project owns the model, and these call sites dereference the result without checking, so that still needs a look. A test should open two TP projects, add a serial comm to the one that is not main, and check that only that project is flagged as changed.